The reset run by the scenario runner has several loose ends. Each retry opens a new scenario without releasing the one before it. A reset whose status never arrives is logged with the generic unexpected-message error, not reported as a time-out failure. A monitor whose handler signals before it starts waiting can hang forever. Resets and monitors should clean up, report correctly, and never block.

In the reset branch for status 51, while `runner.failCount<=2`, the code calls `runner.connection.createScenario()` and sends a new `ResetRequest`. The old `scenarioId`, whether from the status request or from the failed reset, is simply overwritten, so that scenario is never deleted. I want to call `deleteScenario(scenarioId)` right before creating the new one. Where the reset status is awaited, only a `RejectMessage` is handled specially. A null message, meaning the time-out ran out, falls through to `MESSAGES[3]`. I'll add a null branch that logs `MESSAGES[8]` and reports failure 28. In the test, an interrupted scenario should show "reportStatus 52" and then "reportFailure 28". The test also checks the deletion order: first the status request's id, then the reset's id.

The monitor calls `lock.wait()` unconditionally after `sendToBTS`. If `notifyWaiter` runs first, for example when the monitor has already ended before the scenario is sent, that notify is lost and the wait never returns. The fix is a `signalled` flag, set under the lock in `notifyWaiter`, with the wait in a loop on that flag. This also guards against spurious wakeups. Resetting the flag between sends probably needs a look if a monitor is reused. On `InterruptedException` I restore the interrupt status instead of swallowing it. Separately, the worker's cleanup should tolerate a null connection.